Storage paths are resolved in two places: the older PathResolver and the newer AppStorage2. Callers such as the map tile worker should resolve their folders through one storage class, so that tile, media, eval, export and archive locations cannot drift apart between the two.

Today MapTilesWorker asks PathResolver.getTileDirectory() for the tile folder in two places. One is getOfflineTileState, which lists the PNG files there if the folder exists. The other is downloadTile, which builds the "x_y.png" file and skips the download when it already exists. Workers, exporters and the media code elsewhere make similar PathResolver calls, while AppStorage2 already owns the storage root and folders like eval. I am moving every caller over to AppStorage2 rather than keeping PathResolver as a thin wrapper, so there is a single source for paths.

In this file the change is only the import and the two call sites. AppStorage2 has to gain getTileDirectory, and I define it as storageDirectory() plus "tiles". I still need to check that this resolves to the same folder PathResolver used. If it does not, tiles that are already cached would seem to disappear: getOfflineTileState would count nothing, and downloadTile would fetch again. A test should pin that the tile folder path is the same before and after the switch. It should also check that an existing tile is still found and skipped.